When the tail-goods comments stats response comes back with a non-success result code and no result data, the customer score screen silently ignores it. The handling for that result code should still run. A successful response with data should keep populating the list as it does today.

Right now onTailGoodsCommentsStatsResponseEvent hides the loading dialog and then returns early whenever baseResultBean or its resultData is null. Failure responses quite likely carry no resultData, so the early return fires before the `when` on resultCode is reached. The branch that comes before "0" never runs for those responses, and the user probably gets no feedback beyond the dialog going away.

I'll narrow the early guard to a null baseResultBean only, so every resultCode reaches its branch. Inside the "0" branch I'll read resultData into a local and return if it is null, before touching dataList. That way a success with a null payload keeps today's effect: the list is not cleared and initView is not called. The loading dialog is still hidden first on every path. I'm not changing the other branches, though I still need to check that none of them reads resultData and assumes it is non-null. A test should feed a non-"0" code with null resultData and check that its branch runs. It should also cover "0" with null data, where the list stays untouched, and "0" with data, where the list is filled and initView runs.